When a player switches the belt back to its base form, for example because a form item puts the base form back onto the belt, the last-form record for that belt is never updated. It keeps pointing at the previous non-base form. The stored last form should follow the belt back to base, so later logic sees the form that is actually active.

Right now the method scans belt slots 0 through 5 for a form item id that is non-empty and not in the belt's base form list from KrcCompat.getBeltBaseFormIds. If it finds one and it differs from HenshinConfig.lastForm for this player and belt serial, it remembers the form and sets it as the last form. If every slot is empty or a base form, the loop simply finishes and nothing is written. So after a form item restores the base form, lastForm stays on the old non-base form.

I'll split this into two steps. First the loop only picks the first qualifying slot. If none qualifies, I take slot 1 as the base form. I'm inferring that slot 1 holds the base form; the KrcCompat slot layout still needs a check. The serial lookup and the equality and empty checks then apply to either case. Only a non-base form goes to rememberForm, so the known-forms list doesn't fill with base ids, while setLastForm runs for both. If slot 1 is null or empty, it returns without writing. A test should cover switching base to form to base and check lastForm each time, and that rememberForm is never called with a base id.